The shared network entry point that every authentication call goes through has a class name, NibMinderDecoration_2, that says nothing about its role. Anyone reading the sign-in, registration, password reset, binding, FCM token or profile code has to go look it up before they know these lines just send a request. The class that owns this singleton should have a name that plainly says it dispatches requests. Every caller across the app should keep compiling and behave exactly as it does today. Only the name changes. No endpoint, payload or callback should change.

Every network call in AuthManager has the same shape. It builds a request bean (updateProfile takes one as a parameter instead) and gets the singleton through NibMinderDecoration_2.PickSpecialBaselines(). It then calls ChewaSymbolsDependency with a URL built from ApiConstants.HOST plus a path ("login/mail", "register", "bind/google", "profile", and others), the bean, a response class, and a TaskCallback. The import line brings the class in from com.bribeza.base.network, next to BaseRequest. The name tells a reader nothing, and nearly every method in this class depends on it.

The need is about readability, not behaviour. I want the class itself renamed to RequestManager in the same package, com.bribeza.base.network. That beats two alternatives. A thin wrapper or alias would leave two names for one singleton. A local helper in AuthManager would fix only this file. The other callers in the app (VipManager, InviteRepository, AvatarRepository, the game JS bridges, LightningGameJsMethod) use the same class, some through fully qualified names, so a rename updates them all the same way. I'm deliberately not renaming the method names (PickSpecialBaselines, ChewaSymbolsDependency, KiloTaggingCoalescing). They are unclear too, but changing them would touch the TaskCallback and Task interfaces and widen the change well beyond one type. That can be a separate step.

In AuthManager, the import and each call site change from NibMinderDecoration_2 to RequestManager, and nothing else moves. The URLs, request beans, response classes (AuthResponse, NicknameResponse, UserProfile, Object) and callback bodies stay as they are. That includes the in-flight sign-out comment in the profile fetch and the null checks on context and getUser(). signInAsVisitor has no context guard today, and that stays as it is; fixing it is not part of this task.

Other files need the same treatment. Some use a plain import and a short name, which means changing the import and the call sites. Others write the fully qualified com.bribeza.base.network.NibMinderDecoration_2, which has to be rewritten in place. AvatarRepository calls the KiloTaggingCoalescing overload with a Map instead of a bean, and that overload has to survive the rename untouched. I still need to search the whole project for any remaining reference. That includes reflection, ProGuard or R8 keep rules that name the class by string, and any test doubles or mocks of it. A missed keep rule would compile fine but could break at runtime in release builds.

Edge cases are few because the change is purely nominal. The singleton accessor has to return the same instance regardless of the class name. I should also check that no other RequestManager class is imported into any of these files, from the app or a library. A collision there would quietly bind a call to the wrong type, or at least cause an ambiguous-import error.

For tests, the main guard is that the project compiles with no references to the old name left. Beyond that, a test on one AuthManager path, such as the mail sign-in, should stub or intercept the request manager. It should assert that the built URL still ends in the same path, that the bean and response class are passed through unchanged, and that a successful response reaches the caller's callback. That shows the rename did not change wiring. A release build smoke test would catch any keep rule that was missed.